On the default watch-face settings screen, three things go wrong. If I confirm without ever opening the color picker, the watch gets color 0 even though the preview shows the default tint. Choosing a photo face while the device is disconnected leaves a progress indicator up behind the "unconnected" warning. A failed setting shows a success-style toast. The watch should get the color the preview shows, progress should only appear when something is actually sent, and a failure should look like a failure.

Right now initData tints tv_time with defaultColor and creates the handler. selectColor stays 0 until the user confirms a color in the picker, and the color branch passes selectColor straight to DefaultPagerConfig.setColor. So a user who accepts the preview as it is sends 0, not what they see. The simplest fix is to set selectColor to defaultColor in initData. That ties the initial state to the preview, and I don't have to special-case a zero value at send time, where 0 could also be a legitimately picked color. I'll reword the comment there so it describes the new starting value.

In the photo branch, showProgress("") runs before the null and isConnect checks. When myDevices is null or disconnected, the user gets the warning toast while the progress keeps spinning, probably with nothing to dismiss it. I'll move the call inside the connected branch, just before sendBitmap, so progress appears only when a transfer actually starts.

Further down, the failure path calls showWarningSuccessToast with app_setting_fail. That is the wrong toast style for an error, and showWarningToast is already used for the other warnings, so I'll switch to it. For tests, I want to pin down three things. Confirming with no picker interaction should pass defaultColor to setColor. Picking a photo while disconnected should never trigger showProgress. The failure path should use the warning toast.